Every Robolectric test class repeats the same setup and teardown: prepare the device before each test, close the app afterwards, and in some classes start and stop a backend as well. The copies drift, and a new test can forget one step. Each test should get a fresh app process, and a backend where one is needed, from a single reusable declaration.

Right now SplashActivityTest has a @Before that calls Device.prepare() and an @After that calls Device.closeApp(). The same pair sits in NoNetworkTest, WebViewActivityTest, CreateLibraryOneActivityTest and probably other classes. Classes that use a backend also create a Backend in setUp and stop it in tearDown. A JUnit rule owns that lifecycle in one place, so I'm adding Device.NewProcess as a rule that prepares before each test and closes the app after it.

Backend becomes a rule too. It probably builds on NewProcess so the ordering stays the same: Backend constructed, device prepared, then app closed and backend stopped. Classes that need a backend declare only that rule, with no second NewProcess. The rule must still close the app when a test fails. prepare() throws ReflectiveOperationException, which a rule can pass on through its Statement. In SplashActivityTest the consentDialog helper stays the same, and the existing tests are what confirm the behaviour didn't change.